When the saved Instagram access token is an empty string, refreshing the liked list by dragging the grid does not treat the user as signed out. An empty token should count as missing, and the user should see "Not signed in: please log in again".

The liked-list refresh must decide whether there is a usable access token before calling Instagram. An empty value stored under "access_token" in the "instaliked" preferences probably slips past that check. The likely cause is that it only tests for null, or compares against "" by reference. A string read back from the stored file is a fresh instance, so an identity comparison with a literal fails. I want the check to use a value-based emptiness test, so that null and "" both take the not-signed-in path and the same toast appears. I still need to look for other places that read the token the same way.

For the test, I extend the existing liked-list rules test after its cache assertion. It writes the empty token using new String(""), which is a distinct instance rather than the interned literal, so a reference check cannot pass by accident. It then drags the grid and waits for the "Not signed in: please log in again" toast.